When a cast session is connected and the user picks a quality from the stream picker dialog, the cast starts with the wrong stream. It should play the quality option the user tapped in the dialog, so casting matches the choice the user actually made.

In StreamPickerClickListener.onClick, the cast branch looks up the QualityOption with path.get(pos), where pos comes from this.position, a value captured when the listener was built. The dialog passes the tapped row as i, and the cast path ignores it. So whatever the user taps, casting uses the captured position. If that position means something else, such as the episode's place in the adapter, it can point to the wrong entry or fall outside the list of options. The fix is to index with i. Then the local pos goes unused and can be dropped.

I will not change the field itself, since other code may still read it. The else branch works with host.outer and the default-player setting, and I still need to check whether it picks a stream by position too. A test should connect a cast session, tap a row in the dialog, and confirm that startCasting gets that row's url.